Our callbacks drive the pull-to-refresh views through unclear calls: `o()` to end a refresh, and `a(q.PULL_FROM_START)` or `a(q.BOTH)` to set paging direction. Readers cannot tell what these do. The calls should use the library's readable API, meaning `onRefreshComplete()` and `setMode(PullToRefreshBase.Mode...)`, and behavior must stay exactly as it is today.

In NativeWorkListHandler, both the failure path and the success path end the refresh by calling `activity.refreshLayout.o()`. On success the handler then switches mode with `a(q.PULL_FROM_START)` when `pagedWorks.size() < 20`, and with `a(q.BOTH)` otherwise. Those names hide the intent, so I replace them with the library's named methods: `onRefreshComplete()` and `setMode(PullToRefreshBase.Mode.PULL_FROM_START / BOTH)`. I write the fully qualified form so this file needs no new import. In files that already import `q`, I change the import to `PullToRefreshBase.Mode` and use the short name.

The conditions do not change. The `isFinishing()` guard stays, the threshold stays at 20, the refresh still completes before the response is parsed, and `notifyDataSetChanged` still runs afterwards. The same swap has to go into the sibling callbacks: the paging handler, the first-page and next-page callbacks, the private-work, musician and rank callbacks, and probably more. Afterwards I still need to check that no references to `o()`, `a(...)` or `q` remain, so nothing fails to compile. A test should pin down that a page of 19 items sets PULL_FROM_START, a page of 20 sets BOTH, and that the refresh completes on both success and failure.